The login screen's title bar back button is wired through opaque single-letter names, `D` and an interface `i5.b` with method `a`, which are hard to read and fragile. The wiring should use the title bar library's readable listener API, and tapping the left button should still close the screen.

Right now `initTitleBar` finds `title_app_bar` and calls `titleBar?.D(...)` with an anonymous `i5.b` whose `a(titleBar)` calls `finish()`. The names `D`, `i5.b` and `a` are unclear. Nothing in them says this is the title bar's click listener or that `a` handles the left button. The com.hjq.bar TitleBar library probably has a named equivalent, `setOnTitleBarListener` taking an `OnTitleBarListener` with `onLeftClick`, that does the same thing. I'll switch to that, import `com.hjq.bar.OnTitleBarListener`, and drop the `i5.b` import.

The behaviour must stay the same: a left click still calls `finish()`, and nothing else is overridden. I'm assuming `OnTitleBarListener` gives default bodies for the title and right clicks, but that needs a check. `UserInfoActivity` has the same pattern, so I'll convert it at the same time. Other screens still calling `D` with `i5.b` need a search. A test should check that tapping the left title bar button finishes the login activity.